Any job given a type other than 0 runs only once after its interval, while type 0 repeats. This split is easy to get wrong. Every job should instead run repeatedly at its interval, whatever type it has, so scheduling behaves the same way for all callers.

Right now `WrapScheduler` reads `job.getJobType()`. Type 0 goes to `scheduleAtFixedRate`, and any other type goes to a single delayed `schedule`. I want one path: always `scheduleAtFixedRate` with the job's interval as both the initial delay and the period. That lets me drop `getJobType` from `Job` and reword its Javadoc. The simpler fix would be to keep the branch and flip the default, but then the type keeps meaning something, and that meaning is the confusion. `setJobType` and the field stay, so callers probably still compile. Whether anything still relies on one-shot behaviour needs a look.

I also drop the null guard on the scheduled callback. A missing callback then throws inside `run`, and the `Throwable` catch logs it as "job error" on every tick. Because of that catch, one failure never stops later runs.

An interval of zero or less now makes `scheduleAtFixedRate` reject the job, whatever its type. Tests should check that jobs of any type fire more than once, and that a throwing callback keeps firing.